The log-ingestion code that splits pending logs into blocks keeps those blocks in an untyped list. It then casts each block to a bare List when it hands it to the DataDog API service. Because of this the compiler cannot check what is actually sent, and the build emits raw-type warnings. The goal is for the blocks to be typed as lists of log entries, so each block is passed to the API call without a cast. Runtime behaviour should not change.

Right now the method logs the count of pending logs and calls Utils.getBlocksOfArraysLogs(logsList) to split them into blocks. It stores the result in a raw ArrayList, and a comment explains that each element gets cast to List when sent. Inside the loop it builds the "env:...,version:..." tag string and calls dataDogApiService.postNewLogs with (List) blocksOfArraysLogs.get(i). The raw types and the cast hide the element type from the compiler. If a block held anything other than log DTOs, nothing would catch it before the request is serialized.

I'll declare the variable as ArrayList<List<LogDTO>> and import LogDTO. Then blocksOfArraysLogs.get(i) goes straight into postNewLogs, and the comment about casting can go. I'm keeping the helper call and the per-block enqueue as they are, rather than reshaping the batching, because only the types need fixing. I still need to check two signatures. Utils.getBlocksOfArraysLogs should return a typed ArrayList<List<LogDTO>>, or at least something assignable to it. If it still returns a raw ArrayList, the assignment compiles but with an unchecked warning, and that helper should probably be tightened too. postNewLogs should also take List<LogDTO>. A test should confirm that a list larger than one block still gives the same number of postNewLogs calls, each carrying the expected LogDTO entries, and that the callback still fires once per block.